In A-to-Z practice, if a user types a wrong letter into a blank and then clears it, the entry still holds the stale text. Check may then still count it as wrong rather than as an untouched blank, which skews the counts and messages. An emptied cell should count as a blank again.

Today, in onTextChanged, when the trimmed text is empty, the cell gets reset to a white background with pink text. It also sets fill and rightOrWrong to false on mListAtoZPractice.get(getAdapterPosition()). But it leaves displayAlphabets alone, so whatever the user last typed, including a wrong letter, probably stays stored on the model. The Check tally probably reads that stored text to tell a wrong entry from a blank. That is likely why an emptied cell keeps being reported as wrong. The simplest fix is to also set displayAlphabets to "" in that else branch. That way the model fully matches a never-touched blank, and the tally logic needs no special case. I'll update the comment above the branch to say that the stored text is cleared too.

The test should type wrong letters and press Check. It should then empty one wrong cell with setText("") and press Check again. The blank count should go up by one, the wrong count should drop by one, and the right count should stay the same. The doc comment should say that Blank now covers emptied blanks.